The reply models for the personal client screens carry setters that nothing calls and spell nested types with redundant qualifiers. It is also not clear which server reply each model maps to. Each model should read as a plain, documented view of its endpoint's JSON.

Today ClientBean exposes a getter and a setter for every field. Its list is typed with the qualified name List<ClientBean.DataBean>, even though DataBean is nested right there. These objects are probably filled by a reflection-based JSON parser in MyClientActivity, so the setters on data, username, clientId, label, phone and avatar are probably dead weight. They also suggest that screens mutate server data. I want to drop those setters, shorten the type to List<DataBean>, and add a one-line note tying the class to Config.GETMYCLIENTLIST and MyClientActivity. The sibling models get the same treatment: ClientDetailBean, ClientRechargeBean, BidListBean and RechrgeRecordBean. In ClientDetailBean, data is wrongly typed as a list of RechrgeRecordBean.DataBean, and it becomes its own single DataBean.

I leave the sort-letters accessors alone. The sorted client list may still assign them after parsing, which needs a look before I touch them. Every caller of the removed setters has to be checked so the build stays clean. A test should parse a sample GETMYCLIENTLIST reply and confirm each getter returns the JSON value.